The main screen's activity is written against classes with short, unclear names: its base class, the lazy holder for the translation service, and the exception thrown for an unset layout manager. It also builds its vertical layout manager without passing the activity. That makes the screen hard to read and maintain, and ties it to those odd types. I want it to use the standard AndroidX and Kotlin types directly, with the same behaviour: a vertical, non-reversed list, and a lazily created translation service.

Today MainActivity extends `j` and stores the translation service in a `c.b_2` field, built as `new d_2(MainActivity$translationService$2.INSTANCE, null, 2)`. When the layout manager field is null it throws a `c.g`. None of these names says what the thing is. From how they are used, they probably stand for the AppCompat activity base, a lazy delegate created in its default mode, and the exception for an uninitialized lateinit property. The layout manager is built as `new LinearLayoutManager(1, false)` with no Context, which does not match the usual AndroidX constructor.

I will change the base class to AppCompatActivity and the delegate field to kotlin.Lazy, created with `LazyKt.lazy(...)`. The null branch will throw UninitializedPropertyAccessException with the same "lateinit property translationListLayoutManager has not been initialized" message. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, so it stays vertical and not reversed. Keeping `Intrinsics` from `c.j.b` is deliberate: I only touch what this screen needs.

This cannot be done in this file alone. `LazyKt.lazy` needs a Function0, so MainActivity$translationService$2 has to implement Function0 and expose `invoke()` in place of `a()`, and I will give its client setup the real Retrofit and OkHttp types. TranslationListAdapter's item-holder delegate moves to Lazy in the same way. The invokeGuess callback becomes a retrofit2 Callback with onResponse and onFailure. SettingsActivity also moves to AppCompatActivity. A test should confirm three things: the list gets a vertical, non-reversed LinearLayoutManager; the translation service supplier runs only once, on first access; and a guess response still passes its body, which may be null, to onSuccess.